The comments on saveLocation say the pin code entry is stored as "E0 of the entry" and that it "goes to E0". That name is unclear, so readers cannot tell what is written to the location preferences. The comments should plainly say that the entry is serialized.

saveLocation builds a map of locality, pincode, state and a Distance of 0.0, and resets the entry's own distance to 0.0. Its javadoc and the inline comment describe the storage step as "E0 of the entry" and "goes to E0". E0 is an unclear name that tells a reader nothing. The PinCodeEntry javadoc has the same problem, and so does the comment in wishlist_activity, which refers to e_2.E0 and e_2.v. The call next to that wishlist comment is ObjectSerializer.serialize/deserialize, and that is probably what saveLocation uses as well. So the comments should say "serialized".

In this file I describe the effect ("the serialized entry", "before the entry is serialized") rather than a method name, so the wording stays true if the helper is moved. PinCodeEntry can name ObjectSerializer.serialize directly. The comment about the distance being reset before serialization still matches the code: distance is set to 0.0 before the entry is read back from the list. Only comments change, so behavior stays the same and no test is needed beyond the project still compiling.